The announcement editor shows placeholder text, "Announcement disclaimer part" repeated three times, where the consent checkbox should carry a real legal statement. Staff need to see and tick a clear agreement that the announcement follows Canada's anti-spam legislation (CASL) before they submit.

The checkbox label that AnnouncementsJobsTest clicks in the announcement form is still filler, three copies of "Announcement disclaimer part". It is probably a string resource that was never finished. The fix is to put real CASL wording in that resource: "I agree that this announcement follows Canada's anti-spam legislation (CASL)." Since AppRun.click finds the view by its visible text, the test has to use the exact new sentence, apostrophe and final period included. Otherwise it fails to find the checkbox before it reaches R.id.submit.

I keep the string in resources rather than hardcoding it in the layout, so that translations can still replace it. Any localized copies of the placeholder probably need updating too. The test should confirm that the checkbox can be found by the new label. It should also confirm that after ticking it and submitting, the PUT body still carries "IsEmailSelected":true along with the Id, Title, Details and ExpirationDate fields.